CollectionDAO leaks database cursors. When a query comes back empty, the cursor is never closed. One invoice-listing method can also crash while logging an invoice whose generation date is null. Cursors should always be released, and that logging should not break listing.

In the method that reads the last id, and in the invoice-listing method, `c.close()` sits inside the `c != null && c.getCount() > 0` branch. A non-null but empty cursor is therefore never closed. The lookup that uses `helper.queryByColumn` has the same problem: it returns null early on `cur.getCount() == 0` without closing `cur`. Over time these leaks probably produce the Android warnings about cursors that were never closed, or resource exhaustion. My fix is to move the close out of the count branch and guard it with a plain null check, and to close before the early return. A try/finally would be more thorough, but these methods are built around simple conditionals, and I want to keep the change small. I should still check whether other methods in this file follow the same pattern.

The `Log.e("INFO", invoice.getGenerationDate())` call throws if the date is null, because Log rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. Tests should check that an empty result leaves no open cursor, and that listing an invoice with a null generation date still succeeds.